Constructors across the codebase do their null-parameter checks through `o.updateSubmitArea.getDefaultImpl`, a helper whose name says nothing about its purpose. This includes `StartProjectSyncUsecase` and many classes in package `o`. The checks should read as the standard Kotlin non-null parameter check, so readers see at once what the line guards.

Today `StartProjectSyncUsecase` calls `updateSubmitArea.getDefaultImpl(startSyncRepository, "startSyncRepository")` before storing the repository. The name is unclear, and it hides that the call only rejects a null argument by name. The same helper is used the same way in many constructors and methods. Examples are `ArrayIterator`, `ActionBar`, the `MenuAdapter`-based service classes, `setItemInvoker` and the `ThrowableNullCheck` lambda. I'll switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and name arguments, so each site stays a one-line swap.

For this class, the `o.updateSubmitArea` import gets replaced by `kotlin.jvm.internal.Intrinsics`. In package `o` files, the new import is needed because `updateSubmitArea` was resolved without one. Parameter names passed in stay as they are, including the empty strings elsewhere. The public-field caveats noted in comments remain true. I assume `getDefaultImpl` behaved as a plain null check, though that still needs a look. A test should construct `StartProjectSyncUsecase` with null and expect a null-pointer failure that names `startSyncRepository`. It should also check that a real repository is accepted.